In the monthly chart (LiuYuePanActivity), after a user picks an earlier bought month from the paid-records dialog, stepping forward month by month should end with the next button turning into the back button and returning to the current month. It does not reliably do so, especially around lunar leap months. Paying users should always be able to step back to today.

Right now the next month is computed as lunarMonth < 12 ? lunarMonth + 1 : 1. The comment admits that any value of 12 or more gives 1, so a leap month, stored with 12 added (leap 5 as 17), jumps straight to month 1 instead of 6. When that next month is compared with targetLunarMonth, a leap month other than a leap 12 can never match the month after it, so the button may never become the back button. Taking lunarMonth % 12 + 1 fixes this: 5 gives 6, 12 gives 1 and 17 gives 6. The record-pick handler also sets currentDate, pickedLunarMonth and pickedTime but leaves targetLunarMonth untouched. Stepping forward from the picked month therefore has no reliable target.

So in that handler I also set targetLunarMonth to today's lunar month, taken from getDateByOffset(0, null). I fold a leap value back with (m - 1) % 12 + 1 so it matches the folded next month: 17 becomes 5, while 12 stays 12. The switch still also needs the deadlineMillis check to pass, and I am not changing that. A test should buy a month two months back, pick it from the records list, press next until the back button appears, press it once more and check that the title equals the current month.